DirectorShopModel and the other shop models use serialization annotations named rr9 and yd3, and other DTOs use JsonName or JsonKey. Nobody can tell from these names what they mean. The models should use Gson's standard field-naming and exposure annotations, so the JSON mapping is readable, and the JSON keys should stay exactly as they are.

Today DirectorShopModel marks each of name, email and phone with @rr9 carrying the JSON key and with a bare @yd3, both imported from the unnamed package. From how they are used, rr9 probably plays the role of a serialized-name annotation and yd3 the role of an expose marker, but their names say nothing. I'll switch to Gson's SerializedName and Expose directly. Then I don't need to create or maintain aliases, and anyone reading the model knows how Gson maps it.

The keys "name", "email" and "phone" must keep their exact spelling. Otherwise parsing of shop responses silently yields nulls. Expose matters if the Gson instance excludes fields without it, so every field must keep both annotations. I'll update the sibling models CoordinatesShopModel and ServicesShopModel, plus the DTOs using rr9, JsonName or JsonKey, the same way. Whether the unnamed annotation classes become unused and can be deleted still needs a look. A test should round-trip a shop JSON and check that each field is filled.